On the furniture shop's order confirmation screen, the consumption mode ignores the radio button. Even when 到店消费 (in-store pickup) is ticked, the screen behaves as if delivery was chosen. It asks for an address, shows the delivery section and charges delivery. Switching the radio buttons later changes nothing. The screen should follow whichever option is checked, both at start and after every change. Pickup should need no address and no delivery fee.

Two related problems also need fixing. A full-reduction coupon is sized against a stored shop total rather than this order's goods total. When the payment choice is reset, stale payment ticks are left behind.

Today `setRadioGroup_xiaofeifangshi` calls `is_Use("2", "0.00")` and then sets `consumption_pattern` to "2". It shows `dizhi` and `peisong_linear` and computes the payable with delivery, whatever `xiaofeifangshi` has checked. Nothing listens to the group, so a user who ticks 到店消费 still sees the address row and is refused with "请选择收货地址" when placing the order. The javadoc even says it always switches to delivery. That fits the old assumption, but the layout starts with 到店消费 ticked, so the screen contradicts its own selection.

I'll have `setRadioGroup_xiaofeifangshi` register an `OnCheckedChangeListener` on `xiaofeifangshi` and then apply the current state once from `daodian.isChecked()`. The per-mode work moves into a helper that takes a pickup flag. I prefer one helper over two separate code paths because both the initial call and the listener need the same steps in the same order. It starts with `is_Use("2", "0.00")`, which clears the coupon toggle. Since `is_Use` runs while `consumption_pattern` still holds the previous mode, anything it writes to the payable is overwritten right after. For pickup, the helper sets `consumption_pattern` to "1" and hides `dizhi` and `peisong_linear`. It then writes `need_money` to `zonge` and `need_money` minus `youhuiquan_money` to `need_moeny`, clamped to "¥0.00" when the result is not positive. The delivery path keeps its existing code.

The branch that resets the payment choice only unticks `weixin_pay` today. That can leave `zhifubao_pay` or `huodao_pay` checked while `payment_method` is empty, so I'll untick all of them. In the later branch, `weixin_linear` and `huodaofukuan_linaer` should toggle on `is_payment`: online pay when it is "1", cash on delivery otherwise. Unconditionally showing `weixin_linear` is wrong there. I still need to confirm which conditions lead into each branch before settling on this.

For the full-reduction coupon, `mon` is currently read from `PreferenceUtils` under `shop_id + "total_price"`. That is a stored shop-level figure and can differ from what this order actually contains. Using `need_money` ties the step count to this order's goods total. The comment needs updating to match, keeping the note that `needmoney` must be positive for the floor count to mean anything. The coupon toggle is still cleared after choosing a coupon.

The furniture-shop confirmation test should pin the new behaviour. On arrival with 到店消费 ticked, `dizhi` must be GONE. After clicking `songhuoshangmen_rb` and choosing cash on delivery, confirming without an address must still be refused with "请选择收货地址". The rest of the flow then continues as before. The job's description should mention 送货上门 so it is clear which mode triggers the address check.